The document upload and preview calls always go to one fixed, hard-coded server address. They ignore the configurable server address that the rest of the app uses. Both calls should follow that address, set through the server.url system property, so the app and its tests can reach a different server.

Right now the upload method builds its address by hand from a fixed literal plus "?token=" and the token. previewDocumentThroughRestService does the same, adding the "/vwfile?token=" path. JioCandidateConstant.SERVER_URL already holds that same fixed path, but neither method uses it. I am making SERVER_URL derive from a base address that reads the server.url system property. The SOAP calls already build on that base. If these two methods keep their own literals, they stay pinned to the old host while everything else moves. That would quietly split one configured server across two places.

The simplest fix is to build both addresses from SERVER_URL. Repeating the property lookup in this class would only duplicate it. The token is still appended without encoding, and the comment about that stays as it is. One thing to watch: SERVER_URL is static final, so the property must be set before JioCandidateConstant is first loaded. A trailing slash in the property would probably give a double slash. A test should set server.url, then check that upload posts to that base plus /dms/rs/vupdate with the token, and that preview fetches /vwfile.